In ChapterDao, the methods that handle TimeLine records use variable names that say something else. The insertAll parameter is called chapterContents, and its loop variable chapterContent is also the name of a column and of a field read from it. queryPage gathers its results into contents, and each row object is called article. The update parameter is newChapterContent. Anyone reading the DAO has to work out which type each name holds. Local and parameter names should say what they hold, so the code is easier to read. Behaviour, the SQL and the public signatures must stay exactly as they are.

ChapterDao works on TimeLine objects throughout. insertAll takes a table name and a List<TimeLine>. For each element it builds ContentValues from chapterId, chapterTitle, chapterContent, timeMillis and reason, then calls insert. The comment says a duplicate breaks the unique constraint, insert returns -1, and the loop continues. queryPage reads rows from a cursor, builds a TimeLine for each, sets its id and returns the list. update writes the same five columns into the row chosen by "id=?".

The problem is only in naming. In insertAll the loop variable is chapterContent, so one line reads chapterContent.getChapterContent(). That puts a TimeLine and a string field under the same name, next to the "chapterContent" column key. In queryPage the list is contents and each new object is article. That suggests the Article type, which has its own DAO elsewhere in the project. The update parameter newChapterContent has the same problem, and its comment repeats the name. Each name should follow its type: timeLines and timeLine in insertAll and queryPage, and newTimeLine in update.

I am only renaming locals and parameters. I am not renaming the columns or the getters. The string keys such as "chapterContent" are database column names that already exist in stored tables, and TimeLine's getters are used elsewhere. Changing either would be a schema or API change, not a readability fix. Renaming a Java parameter does not alter the method signature callers bind to, so insertAll, queryPage and update need no changes at the call sites. In queryPage the cursor already gives a local String called chapterContent, which goes into the constructor. Renaming the row object to timeLine removes the near-clash, and the string local keeps its name because it matches the column. The comment about the duplicate in insertAll still says "chapterContent". It reads as naming the stored value rather than the loop variable, so I can leave it, though it may be worth a second look. The update comment does name the parameter, so it has to follow the rename to newTimeLine.

The edge cases are the usual ones for a rename. Every use inside the loop or method body must move to the new name. No new name may shadow an existing local. In queryPage, timeLine must not collide with any cursor locals, and it does not, since those are tempChapterId, chapterTitle, chapterContent, timeMillis, reason and id. Other files in the same pass get similar cleanups, but nothing in this DAO depends on them.

No behaviour changes, so tests should confirm what already happens. insertAll followed by queryPage should return the same TimeLine fields, newest timeMillis first, with the paging offset as before. A duplicate insert should still be skipped silently. update by id should still replace all five columns, including chapterId.